The network-state receiver, like the login, register and recover screens, carries small bits of redundant code. Several Volley requests override getHeaders() only to store the parent's headers in a local variable and return it. Listeners are written with the fully qualified com.android.volley.Response type. The reachability check assigns the ping result to a boolean and then returns that boolean. The code should be tidied so it reads cleanly and stops drawing IDE lint warnings. Behaviour must stay exactly the same.

In this receiver, each StringRequest subclass overrides getHeaders() with a body that calls super.getHeaders(), puts the result in a local named headers, and returns it. The updateData path builds its success and error listeners as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, spelled out in full. The ping-based reachability method runs "ping -c 1" against the configured host, waits for the exit code, destroys the process, stores whether the code equals 0 in a local, and returns that local. None of this is wrong. It is just noise that the IDE flags as redundant locals and unnecessary qualification.

My plan is to inline each temporary. The getHeaders() overrides will return super.getHeaders() directly. The reachability check will return (val == 0) directly. The listeners will use the short Response name. That depends on Response already resolving to Volley's class in this file, which the other unqualified uses probably mean. I still need to check the imports so it doesn't clash with some other Response type. I am keeping the getHeaders() overrides instead of deleting them. Deleting would behave the same, but it is a bigger change than a lint cleanup calls for. The same inlining applies to the ping helpers in Login, Register and Recover. Login also drops its java.lang. prefix on Runtime, and Alumnos gets a diamond and loses stray parentheses.

Nothing observable should change. The exception path still returns false. The headers are still the parent's map. A test worth keeping checks that the reachability helper returns true only for a zero exit status. Beyond that, the project compiling and requests still being queued through VolleySingleton is enough.